On the travel type list screen, load-more still offers another page when the server reports zero total pages, and whenever the current page index does not exactly equal the total. Once the last page is reached, or there are no pages at all, the list should stop offering more.

After parsing the response into TravelTypeListEntity, the handler compares PageIndex with getTotalPages() using strict equality. Only an exact match calls loadMoreFinish(false, false). With 0 total pages and PageIndex at 1, the values never match, so the list reports more data and the user can keep triggering loads of empty pages. The same happens if PageIndex ever moves past the total. The existing comment even admits this behaviour.

I will change the test to PageIndex >= getTotalPages(). This treats every index at or beyond the total as the end, and it covers the zero-total case without adding a separate check. I will update the comment to match. A test should check three cases: 0 total pages with index 1 reports no more, index equal to the total reports no more, and index below the total still reports more.